The micro-course screen's filter loses or ignores the student's choices in two situations. A resource type picked in the screen popup, such as 中考专题, does not hold when the student switches to another tab such as 最热. After the screen is rotated and the activity is rebuilt, choosing a 教育学段 like 高中 does not filter the shown list correctly either. Chosen filters should apply to whichever tab is showing, and should keep working after recreation. When nothing matches, the empty-state tip should appear.

The activity keeps its filter popup in the `screenPopup` field. The popup has a `gv_resource_type` grid and a `gv_edu_period` grid, and the tabs above the list swap what is shown. The existing test already covers one case: picking "excellent" with nothing matching clears the titles. I am extending that test to also check that the `no_data_tip` text is visible, so an empty list means the empty state is actually shown and not a blank view. The two reported problems are probably caused by filter state that lives only in the current tab's request or in views built once. Switching tabs then rebuilds the query without the chosen resource type. A recreated activity may rebind the popup or the list to stale state, so a later stage choice never reaches the visible list.

I am pinning the wanted behaviour in tests before touching the activity. For the tab case, the test opens `tv_filter`, taps 中考专题 in `gv_resource_type`, then taps the 最热 tab. It expects exactly 勾股定理, 二次函数的顶点式 and 二次函数的图像与性质 in that order, which checks both the filter and the hot ordering. For recreation, the test uses an `ActivityController` so it can call `recreate()`. It then takes the new activity from `controller.get()`, not the old instance, opens the popup and taps 高中 in `gv_edu_period`. Because 高中 has no data, it expects the `no_data_tip` text in the decor view.

Fetching `screenPopup` after recreation matters, because the old popup belongs to the destroyed activity. Any fix should apply the selected filters at the point where each tab's request is built. It should also rebuild the popup for the current instance instead of caching it in a way that survives recreation.